The full-page splash ad screen calls its image loader and view binder through short, unclear entry points like `b_2.e(...).m(...).A(...)` and `ButterKnife.a`. That makes it hard to read and keep in line with the rest of the app. Its close button should dismiss the screen the same way other fragments go back. Ad loading and click behaviour must not change otherwise.

Right now, `onCreateView` inflates the splash layout, tracks the "promotion"/"full-page-ad" screen and binds views with `ButterKnife.a`. When `banner` is non-null and its image is non-empty, it loads the image into `ivAdv` through `b_2.e(context).m(url).A(ivAdv)`. Otherwise `ivAdv` keeps whatever the layout gives it. `ivClose` calls `closeFragment()`. The single-letter calls hide what they do.

I'll switch to `Glide.with(context).load(url).into(ivAdv)` and `ButterKnife.bind`, matching the named Glide import already used elsewhere. The banner guard stays exactly as it is. For closing, I'll call `goBack()`, which other fragment code also uses to dismiss a screen. It probably comes from `BaseFragment`, but I still need to check that it pops this fragment the same way `closeFragment` did.

Several things have to move with this:
- The generated `_ViewBinding` class needs the named `Utils` and `DebouncingOnClickListener` helpers.
- `TutorialItemFragment` needs the same Glide change.

The unused `Gson().toJson(banner)` result is outside this task, so I'll leave it.

Tests should pin down three things:
- A banner with an image gets loaded into `ivAdv`.
- A null banner or an empty image leaves `ivAdv` untouched.
- Tapping close dismisses the fragment.